The notification guide dialog in the message center depends on a dialog class with an unclear name, `l_2`, and calls a bare `trackPageEvent`. That makes the code hard to read and maintain. It should use the standard AppCompat `AlertDialog` and route its click tracking through the shared event tracker. The behaviour should stay exactly as it is today.

`NotificationGuideDialog` keeps its `dialog` field typed as `l_2`, which comes from `c.a.a`. `MessageActivity` builds that dialog and assigns it to the field, and `DoActionSubscriber` also uses `l_2` builders. Neither the class nor its accessors (`a_2`, `b()`, fields like `z`) say what they are. The two click branches call a bare `trackPageEvent`. The activity is switching its builder to `AlertDialog.Builder` with `setView` and `create()`, and its display tracking to `EventTracker.trackPageEvent`. So this listener has to move to `androidx.appcompat.app.AlertDialog` in the same step, or the assignment no longer type-checks. I'm keeping the tracking calls consistent with the activity.

The event names, action "click" and page "jx_letter_station" stay the same. The null-safe `dismiss()` calls also stay, because the activity leaves `dialog` null when the context is null. Dismissal still fires `GuideDismissListener` through the `setOnDismissListener` call in the activity. A test should check three things. Cancel and open each send their event and dismiss the dialog. The dismiss listener fires and records the quiet period. A null dialog causes no crash.